The sent-messages list and its search have several paging faults. When a request fails, the list's pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server answers success with no data, the "no more" check can crash on the missing list. And entering a new search keyword after loading more pages asks for a later page, not the first. Failures should leave the list usable, and each new search should start from the first page.

Today the failure callback `onfailure` only dismisses `progressHud`. The `page` counter keeps whatever value load-more gave it, so a retry probably asks for the next page and the failed one is lost. `messageList` is never told the load finished either, so its refresh or load-more indicator keeps spinning. I'll step `page` back when it is above zero and call `loadMoreComplete()`. Otherwise this was a first-page load, so I'll call `refreshComplete()`. I'm assuming load-more is what moves `page` past zero, and that assumption still needs checking where `page` is incremented.

In the success path the check `messages.size() < 15` runs after the empty-data branch. It assumes `rtnData` is never null when the code is 10000, which a server need not honour. The search result handler has the same `results.size() < 15` check inside the `page == 0` block, and the code just above it already allows `results` to be null. I'll treat null as the end of the data in both places, so `setNoMore(true)` and the "数据加载完毕" toast fire instead of a null-pointer crash. I prefer this to returning early, because the empty view should still show and the list should still be marked as having no more data.

For search, the ENTER handler stores `keyword` and calls `search()` but leaves `page` alone. The result handler only replaces the adapter data when `page == 0`, so a second keyword after load-more fetches a later page and probably appends it to the old results. I'll reset `page` to 0 before `search()`.

Tests should cover three cases. A failed load-more must restore the page and stop the indicator. A success response with null data must set no-more without crashing. A second keyword must request page 0 and replace the results.